The quiz tests pick answers by reaching into the activity's view tree and clicking whatever view carries a given option id tag, such as "q1b". That ties the tests to the backend's internal ids and skips the pager. Tests should pick an answer the way a user does: by its letter position on a given question page.

The test's `choose(optionId)` looks the option up with `findViewWithTag` on the decor view, calls `performClick` directly, then settles. It only works because the tag happens to be the backend's option id. It finds any created page in the ViewPager, visible or not, so a test can "answer" question 2 without ever turning to it. `KnowledgeTest` has the same helper, so both files change the same way. I'll replace it with `pick(page, n)`. It moves the pager to `page` via `phone.page("viewpager", page)` and then clicks the nth `answer_lay` inside the pager, where 0 means A. The tests then say "page 0, option B" instead of "q1b", which is how a user perceives the quiz.

The existing calls map over directly. "q2a" on the single-question quiz becomes `pick(0, 0)`. "q1b" then "q2a" become `pick(0, 1)` and `pick(1, 0)`. This assumes question order matches those ids, which I should confirm against the backend's data. I also need to check that `page` settles the pager and that the `viewpager>answer_lay#n` selector resolves within the current page only. The tests should still pin down the result rows' right, wrong and unanswered marks after submitting.